When an analytics event send fails and the caught exception has no message, the logging call in the catch block hands a null message to Android's Log. On a device that throws, so a failure meant only to be logged can crash the app. Logging should never throw.

In AnalyticsActivity, the GAME_START and GAME_CLEAR handlers wrap mTracker.send in a try/catch that logs e.getMessage() through Log.v. Many exceptions carry a null message, and a device's Log rejects a null message by throwing. So the catch block can itself raise an exception, on the UI-thread runnable, and defeat its own purpose. The same pattern appears in the ad, ranking and sharing activities, so I am fixing all of them the same way.

Wrapping the message in String.valueOf turns null into the text "null" and otherwise leaves the logged text unchanged. That is simpler than adding a null check at each site, and it keeps each call a single line. Logging the whole throwable would change what the log shows. Nothing else in the analytics handlers changes, but the sharing write's catch block now also closes the stream. A test should drive a failing send whose exception message is null and assert that no null message reaches the log under TAG. A companion test already does this for the "Debug" log in the sharing path.